In the old notes screen, a category's row should show its name and how many notes it holds, and it should carry no convert button of its own. The only convert action belongs to the list. The test should check this, not just that the category title appears.

Today the OldNotesTest test clicks a row, waits up to 500 ms for a view with the category_title "Diary", and then only asserts that this view exists. After that it checks that the list's convert_all_button reads the convert string. That says nothing about the rest of the category's row, so a row that leaves out its count, or one that grows its own convert button, would still pass. I want to pin down the row itself. From the title view I take its parent as the row. I assert that its category_count text is "2" and that findViewById for convert_all_button on that row returns null. For this I need assertNull among the static imports.

I keep the list-level convert check, so the single convert action still lives on mList. One thing needs a look: the count of 2 has to match the Diary notes the test fixture stores. It also relies on the title's direct parent being the row layout, which is probably true but depends on the category row's layout file.